The rating slider no longer builds against the reworked form UI code. It still expects its own slider binding and uses the old ways of reading colours from the feedback settings. It also calls old method and property names on the rating step items and on the drawable builder. The option rows and the rating field view have already moved to androidx helpers and the rating layout binding. The slider should work with that same layout binding and the current colour and drawable APIs, and behave exactly as before. Its tracking state and thumb helpers should also be reachable from outside the class.

Today RatingSlider takes a RatingSliderBinding and reads settings colours in two ways. Most places call colorInt() on a settings colour. The link colour tint goes through config.linkColor.color.argb(). On each progress change it asks every RatingItem to applySelection(progress, isTracking, snapToNearest). On release it snaps the seek bar to the offset of the first item whose range contains the progress plus progressShift(progress), and keeps the current progress if nothing matches. The thumb is a layered DrawableBuilder stack. Each layer's colour goes through properties.solidColor, and the inner layer is set by assigning drawable. All of these names are out of step with the reworked shared types. The field view now inflates ux_form_rating_layout and holds a UxFormRatingLayoutBinding. The option rows have dropped the old colour helpers and read every colour through argb(), and the new NPS controller uses attributes.solidColor on the builder. So the slider is the piece still written against the old surface.

The fix is mainly to rename what the slider uses. It should take UxFormRatingLayoutBinding and read every colour through argb(). That includes the four alpha-77 track tints, the thumb drawables and the step label text colour. The nested .color.argb() on linkColor collapses to the same single call. On RatingItem I switch to updateState, bound and getShift, and on the builder to attributes.solidColor and baseDrawable. I also import feedback.R, which the slider probably needs now that it reads views out of the larger layout. I could add small shims on the settings colour type or on RatingItem so the old names keep working. But the option rows have already moved over without shims, and two names for one thing would only drift apart. So I update the call sites instead.

There is one naming trap in the thumb builder. Inside the apply block on DrawableBuilder, the builder now has a baseDrawable property. The surrounding code probably also has a local or parameter called baseDrawable that is being wrapped and tinted. A bare assignment there is easy to misread, so I write this.baseDrawable on the left side and leave the wrapped value on the right. stepCount gets the same treatment and reads this.field.ratingCount, so it is clear which field is meant. That behaviour does not change: a null count still gives 0.

I also widen visibility. config, isTracking, snapToNearest, the inactive, active and faded track drawables, selectedRating, tintTrack and setThumbDrawable become public. This matches how OptionView and the new SliderController expose their state. It probably lets the field view, or a test, set the slider into a known state and inspect it. One cost comes with this. selectedRating can now be written from outside, and writing it does not move the thumb or call the listener. Callers should keep using the step-selection path for that.

The edge cases stay as they are. Tracking flips to true only on the first touch, so the active thumb and the link colour tint are applied once. Snapping still falls back to the current progress when no bound matches. selectStep still has two paths: it applies directly if the seek bar is laid out and no layout is requested, and otherwise waits for layout before applying. Both paths now tint with the link colour through argb(). I should still check two things. First, that UxFormRatingLayoutBinding exposes the slider container and seek bar under the names the init block uses. Second, that RatingItem's updateState returns the same boolean that applySelection did, because onProgressChanged uses that result to set selectedRating.

A test should pin down the behaviour. Before any touch the inactive thumb is shown and the track tint is the shadow colour at alpha 77. After the first touch the active thumb is shown and the tint is the link colour at alpha 77. Releasing between steps should land on the matching step's offset. The listener should see the chosen rating only when the user dragged. Selecting a step before layout should end up in the same state as selecting one after layout.